The SendAndCommitSource object carrying a transaction's details (exact ID, password, card data, amount, expiry, reference, type, zip code) can be changed by any caller after it is built. It should be read-only once constructed, so a transaction's values stay fixed.

Right now SendAndCommitSource offers a getter and a public setter for each of its nine fields: exactId, password, cardNumber, cardHoldersName, dollarAmount, expiryDate, referenceNo, transactionType and zipCode. The constructor above the accessors probably already fills all of them, so the setters only let code reassign values on an object that may already have been handed to the send-and-commit path. I will drop every setter and keep the getters exactly as they are. The other option, keeping the setters and checking what they receive, would still leave the object open to change.

Before doing this I need to search the project for any call to setExactId, setPassword or the other setters. Any such caller has to move to passing values through the constructor. I also need to check whether some mapping or serialization layer builds this class through bean-style setters, because it would break. Whether the fields should also be made final is worth a look. A test should build the object and check that each getter returns the value given to the constructor. A clean compile confirms that no code calls the setters directly, though it cannot show calls made through reflection.